When a run's models are let go or loaded again (its entry changes, a model it shares with the project closes, or the cache drops it), its open graph and table windows close or lose their nodes. Those results still stand, so the windows should stay open and keep showing them.

Right now `onEnd` in `ProjectChangeListenerBase` passes the notice on to `onUpdate`, `refresh`, `onSelectionRefresh` and `onProjectSaved`. Those are the first four events the views override, and in the views they close the view or clear its run's nodes. The comment on `onEnd` claims the models are loaded and the notice goes to completion events. In practice it fires whenever the run's models are let go or reloaded, which happens routinely. A multi-graph or multi-table window therefore disappears soon after it opens. I'll make `onEnd` do nothing and rewrite both comments so nobody wires a run notice back into those four events. I'm doing this in the base rather than adding a guard to each view, because no view should react to this notice at all. The model-change path (`onChange` into `updateFilter`) stays as it is. Whatever truly ends a view probably reaches these events some other way, and I still need to check that.

Two related defects affect the same windows. `WatPlugin` passes the element and run names to `DataDisplayInfo` in the wrong order. `WindowOpener.findElement` opens the basin in the project, which would close the basin another run's editor shows, so it should use the run's own basin. A test should compute a run with two elements, open the multi-graph and the multi-table, and let events settle. It should then check that both windows are still showing, that the plotted series belong to the named elements, and that each table column sums to the plotted flow.